Picking a profile photo from the gallery fails when the picked content URI cannot be resolved to a file path, for example from a photos app that exposes no file data. The pick should still reach the crop screen, using the picked URI unchanged, instead of breaking.

Today FileUtils resolves a content URI by querying the DATA column with getColumnIndexOrThrow, then calling moveToFirst and reading the string without checking either result. If the provider returns no cursor, has no DATA column or returns no row, this throws or reads from an invalid position. Nothing then gets back to the edit profile screen's gallery flow, so the crop never starts. Many modern providers expose no DATA column at all, so this is a common case rather than a rare one.

I want the lookup to return null in all three cases instead of throwing. I use getColumnIndex rather than getColumnIndexOrThrow, guard against a null cursor, and only read the string when moveToFirst succeeds. The caller in EditProfileActivity probably already falls back to the original URI on null, but that still needs a look. The test picks a Robolectric content URI that has no backing provider. It asserts that the crop intent carries that exact URI as its image_uri extra.